The ad SDK currently calls two separate string-decoding helpers. The CSJ interstitial loader and several other classes use `StringDecoder2` for every log message, error text, preference name and storage key. Everything else uses the main decoder. Having two helpers that do the same job is confusing, and it lets call sites drift apart. Every one of these call sites should use the single main decoder instead. What the code logs, reports and stores must not change. The interstitial loader's load, show and retry behaviour must also stay as it is.

`CsjInterstitialLoader` builds all of its diagnostic text through `StringDecoder2.decode`. When a load fails, `onInterstitialLoadFail` joins the error code, message, third-party code and third-party message with decoded separators. It logs the result with `loge`, then passes it to `loadFailStat` and calls `loadNext`. When `OooO0Oo` is null, `loadAfterInit` wraps `sceneAdId` in decoded text, logs it, and then calls `loadNext` and `loadFailStat`. The `TTInterstitialAdListener` callbacks each log a decoded message. The same goes for `notifyAdLoaded`, the show path when `isAdReady()` is false, and `postDelayedCheck` in the ready-check handler. `onInterstitialAdClick`, `onInterstitialClosed` and `onInterstitialShow` then forward to `adListener`, and `onInterstitialShow` also calls `OooOo00` with the platform and rit ids.

There is nothing wrong with the loader's logic. What I want to fix is the duplication. Two decoder entry points sit side by side, and this class and a handful of others use the second one. I want one decoder everywhere, so I am pointing every `StringDecoder2.decode` call in this file at `StringDecoder.decode`. The arguments and the surrounding control flow stay exactly as they are. `AppDownloadListener`, `PersistentCounter`, `IqiyiSplashAdapter` and `AccountCancelManager` get the same treatment, and probably a few more classes that need a search.

I could instead leave the call sites alone and make `StringDecoder2.decode` forward to the main decoder. That would be a smaller edit, but it keeps the second name alive, and new code would keep reaching for it. Switching each call site directly lets `StringDecoder2` be dropped later once nothing references it. That cleanup is a separate question. The swap itself is mechanical, so the risk is low as long as both methods share a signature. I assume both are static and take a `String` and return a `String`; I still need to confirm that for `StringDecoder`.

The real edge case is whether the two decoders return the same output for the same input. In this loader, a difference would only change log text and the string handed to `loadFailStat`. That would be annoying but harmless. `PersistentCounter` and `AccountCancelManager` are different, because they feed decoded strings into MMKV and shared-preference names and keys. `COUNTER_KEY`, the counter's MMKV instance name, and the account-cancelled, cancel-flag and can-cancel keys all come from decode. If the output differed, existing installs would read defaults of false or 0 and lose persisted state. So before switching I need to check that both decoders produce identical results for every literal passed here.

Each touched file also needs its import changed from `StringDecoder2` to `StringDecoder`, and I need to check which package the main decoder lives in. Any lingering reference would fail to compile, which at least makes misses obvious. A project-wide search for `StringDecoder2` afterwards tells me whether anything still depends on it.

For tests, I want one that checks the two decoders agree on the inputs these call sites use, with the persisted keys as the priority. I also want the interstitial loader's behaviour pinned. A null `OooO0Oo` in `loadAfterInit` should still call `loadNext` and `loadFailStat` with a non-null error string. A load failure should still report the composed error. The click, close and show callbacks should still reach `adListener`. Finally, the project should build with no remaining references to `StringDecoder2` in the migrated classes.